Screens that let the user filter by a time window, either a time of day or a duration, have no simple way to open the from/to range bottom sheet. Each caller has to build the dialog's arguments by hand and pick the matching range kind. I want one call that takes the host fragment, a request key, an analytics scene name, the kind of range, the current time range (which may be absent) and a title. It should show the dialog and return the edited range to the host. Existing integer, decimal and order-filter sum ranges must keep working and keep their analytics scenes.

Today `PickRangeDialogFragment` is generic over `Range : PickRange`, and its `args` are read as `PickRangeArgs<Range>`. The companion object only offers `getIntRange` and `getDecimalRange` for reading results back. Opening the dialog is left entirely to callers. Each one has to assemble a `PickRangeArgs`, put it in the arguments under "args" and show the fragment itself. For time-of-day and duration filters, the caller also has to know whether to build a `PickRange.LocalTimeRange` or a `PickRange.DurationRange` from its `TimeRange`.

I want a companion factory that does this once. It takes the host `Fragment`, the request key, an analytics name, a small enum choosing between time-of-day and duration, a nullable `TimeRange` and a `@StringRes` title. It maps the kind to the matching `PickRange` subtype, using `timeFrom` and `timeTo` from the `TimeRange`, or nulls when no range is given. It wraps that in `PickRangeArgs` under "args" and shows the dialog on the host's `childFragmentManager`. I could have left this to each presenter, which is what the current code implies. That would repeat the when over range kinds at every call site, and the mapping could drift between them.

The generic bound is what blocks a clean signature. The factory returns a `PickRangeDialogFragment<LocalTime>`, which `Range : PickRange` does not allow. I could instead type it by the concrete range class, but two different subtypes come out of one function. So I drop the bound, and `PickRangeArgs` stops being parameterised. The type parameter on the fragment becomes mostly a label. That means `args.range.rangeFrom` and `rangeTo` are no longer statically tied to one value type. The seeding code therefore converts them with `?.toString()` before `setTextQuietly`. Likewise, the `LocalTime` returned by the time pickers is turned into a string with `toString()` before `setText`. Null bounds should still seed as empty text through the safe call. I still need to check how `PickRangeArgs` and the `PickRange` subtypes are declared, because removing the generic there probably touches their parcel handling too.

Edge cases follow from this. With a null `timeRange`, both ends are null and the fields start empty. The show call runs inside `apply` right after the arguments are set, so the fragment is never shown without "args". The `!!` on `getParcelable` would otherwise throw on first access. The dialog tag is fixed, so showing two such dialogs at once on the same child manager would give them the same tag. I don't expect callers to do that. Results still come back to the host under the caller's request key as "KEY_RESULT".

Alongside this, the order filter's request key is being renamed from `PICK_INT_RANGE` to `PICK_ORDER_FILTER_SUM` in `OrderFilterPresenter`. The when that maps request keys to `AnalyticsSceneDesc` has to follow, or the "order-filter-paid" scene silently stops matching. The other branches, such as `PICK_COST_RANGE` mapping to "price", stay as they are. Call sites that currently build time or duration dialogs by hand should probably move to the factory. Any code that names `PickRangeArgs<...>` with a type argument will need updating once the generic goes away.

Tests should pin down a few things. The factory must produce a `LocalTimeRange` for the time-of-day kind and a `DurationRange` for the duration kind, carrying the given from/to values, the analytics name, the request key and the title. A null `TimeRange` must yield null ends and empty fields. Seeded field text must equal the value's string form, and a picker result must land in the right field as the `LocalTime` string. The renamed order-filter key must still resolve to the "order-filter-paid" scene, and the int and decimal result readers must behave as before.